When a crop's water-depth cap is at or above the water permit, the optimizer's upper bound on water depth collapses to 0.01. Such crops get almost no water, though the permit should apply. Caps at or above the permit should keep the permit as the bound.

Right now the upper bound x_U[i] takes the cap (kc[i]*PET[i]/25.4 - ER[i])/beta[i] only when it lies strictly between 0 and waterPermit. Every other case drops to 0.01. That fallback makes sense when the cap is at or below zero, where Math.pow would give NaN. It is wrong when the cap is large, because that crop just needs more water than the permit allows. Lumping both cases into one else punishes high-demand crops. Crop 0 in the comment comes out at 23.42, under the 25 inch permit, so it never hits this case.

I'll make the fallback apply only when the cap is <= 0.0. A cap at or above waterPermit then leaves x_U[i] at whatever it already holds. That only works if x_U[i] was already set to waterPermit earlier in the loop, which I still need to check. I'll fix the comment to match. A test should cover one crop with a cap above the permit and expect the bound to equal waterPermit. It should also cover one crop with a non-positive cap and expect 0.01.